The comment list screen still calls the older account, logging, toast and input-method helper classes (AccountUtils, LogUtils, ToastUtils, InputMethodUtils). The rest of the comment code, including the bottom bar and the UGC comment views, is moving off these classes onto the project's consolidated helpers. This screen needs to move with them so the old helpers can be retired without breaking the build. Nothing should change for the user: the same toasts, the same delete rights for the logged-in owner, the same sign-in prompts, and the same log output.

This activity reaches the utility layer in a handful of places. onResume reads the current user id into mOwnerId inside a try that catches NumberFormatException, so a bad id leaves the previous owner in place. onActivityResult, for request codes 110 and 111, checks the login state, runs the post-login hook and resumes the pending job, using the auth type read from the result intent. The delete-comment callback asks for login when the status is 2. Most other sites are debug logs and toasts, and onDestroy cancels any pending toast. Every one of these calls goes through AccountUtils, InputMethodUtils, LogUtils or ToastUtils.

The sibling comment components now call AccountManager.loadUserInfo(ctx), ManagerUtil, Logger and ToastUtil, so this file has to follow. One option is to keep the old classes as thin wrappers that delegate to the new ones and leave this file alone. I'm not doing that. It keeps two names for every operation, and UgcCommentDialogFragment already imports both AccountManager and AccountUtils, which is the kind of mix I want gone. Calling the consolidated helpers directly is a mechanical change and lets the old classes be deleted once every caller has moved.

Mapping each call needs care, because the new names do not line up one-to-one with the old ones. The user id becomes loadUserInfo(this).getUid(). The login check is loadUserInfo(this).isLoggedIn(). hideSoftInput becomes hideKeyboard. requestLogin becomes startSignIn. The post-login hook becomes syncLoginCookies. getAuthType becomes getIntentType. LogUtils.log becomes Logger.debug, ToastUtils.show becomes ToastUtil.showToast, and ToastUtils.cancel becomes ToastUtil.cancelCrouton. I still need to open ManagerUtil and confirm that syncLoginCookies really does what onLoginSucceeded did, and that getIntentType reads the same extra getAuthType read. Otherwise continuePreviousJobAfterLogin may quietly get a different type. Its switch has only a default branch today, so a wrong type would do no harm yet, but it would bite later.

The main edge case is the catch in onResume. It only does something if reading the id can still throw NumberFormatException. If getUid returns an already-parsed value or a string, the catch is dead code, and the comment promising that the previous owner id is kept would be wrong. mOwnerId's type also has to match what getUid returns. Both need checking against AccountManager before I rely on the comment. I also want cancelCrouton in onDestroy to still cancel whatever showToast put on screen, so that a toast cannot outlive the activity. If ToastUtil shows crouton-style messages tied to the activity, that probably holds, but I'll confirm it.

Beyond this file, every remaining import of the old classes has to move as well. The bottom bar, the UGC dialog and the UGC bottom bar are part of the same sweep. The login callback's methods are renamed there to onSuccess and onFailure, so any implementer of SignInActivity.LoginCallback that I miss will stop compiling. That's useful: the compiler will find them for me. The old helper classes can only be deleted once a search turns up no remaining references.

For tests, the first goal is that the project builds with the old helpers removed. After that I'd pin the behaviour. After a login or logout elsewhere, onResume should refresh mOwnerId and redraw the list, so that delete options appear or disappear. A delete response with status 2 should start sign-in and show no toast. Status 0 and status 1 should toast the server message. A failed post should show the comment_failed string. An empty page should show the same "no comments" text as before. Returning with request code 110 or 111 while logged in should run the post-login hook exactly once.